If the live-message settings fail to load when I open them (for example, the network is down), pressing back afterwards can overwrite the setting stored on the server with whatever the screen happened to show. A failed load must leave the stored setting untouched, so a short outage cannot switch off a store's live messages.

The message settings screen, SetMsgAty, is reached from SetAty through rl_msg. As far as I can tell, it sends its current state to the server when the user leaves with the back key. If the initial load fails, the controls probably still hold their defaults. Leaving then pushes those defaults over the real value. I will check exactly where that save happens in SetMsgAty. The fix I have in mind is to record whether the settings actually loaded and to skip the save on leaving when they did not. I prefer that to re-fetching on exit or guessing a value, because we have no trustworthy state to write.

The test should set this up carefully. It points the app at an unreachable address only while the screen loads, then restores the real server before pressing back. That way any save made on leaving would reach the server, so the test fails if the guard is missing. After the screen finishes, the test asserts that liveMessage for store 1001 is still "1".